The home stock card binding wires its four included layouts (top strip, stop-loss/target item, upside potential view, bottom strip) with the wrong arguments. The include names and their view indices end up in each other's positions. Those includes need to resolve correctly so the card's sub-views bind and render as intended.

In the static setup of HomeStockCardBinding, the call to includes.setIncludes passes the root index 0, then the index array {1, 2, 3, 4}, then the layouts name array, then the layout resource ids. The comment just above says names, include indices and layout resources pair by position under root index 0. That matches the order the API probably expects: root index, names, indices, resources. With the current call the index array sits where the names belong and the names sit where the indices belong. Whether the arrays' types would even accept that swap is something I still need to check against setIncludes's signature, but either way the call does not follow the documented ordering.

The fix is to swap those two arguments so that layouts comes second and the index array third. That is less invasive than reordering or reinterpreting the arrays themselves. The arrays are already in matching order, and their contents stay unchanged. The viewsWithIds mapping for indices 5 to 14 stays as it is. A test should inflate the binding and assert that each include field resolves to its own layout: the top strip at index 1 through the bottom strip at index 4.